The camerakit internal networking layer runs on its own transport, stub and interceptor abstractions when it should run on gRPC. ParsedProtoMessage has to become a proper blocking stub bound to a gRPC Channel and CallOptions. Then it can be created and reconfigured the way gRPC expects, like the other stubs and interceptors.

Right now ParsedProtoMessage extends ProtoBase and takes a NetworkTransport and an ExtensionLookup plus an int that is ignored. Only the first two reach the superclass. The surrounding code is switching to io.grpc types: interceptors implement ClientInterceptor and receive a Channel. Stub factories such as createBlockingStub and createMetadataBlockingStub go through AbstractBlockingStub.newStub with a (channel, options) lambda. So this class has to extend AbstractBlockingStub<ParsedProtoMessage> and accept a Channel and CallOptions.

AbstractBlockingStub requires a build(Channel, CallOptions) override, because gRPC calls it whenever options are changed, for example with withDeadline or withInterceptors. I'll return a new instance and pass 0 for the unused int, keeping the existing three-argument constructor shape. A test should check that a derived stub is a fresh ParsedProtoMessage carrying the given channel and options. Callers that still pass NetworkTransport probably need a look.